The way from the app's start to home's More tab is written out twice: once in the settings test and once in the subscription test's pay-wall path. Any change to how home or the tab is reached must be made in both places. Tests should share one description of that route.

Today SettingsTest has a private moreTab() helper. It seeds Anna, launches the launcher intent, launches the next started activity within 20000 ms as home, selects HomeMedActivity.BOTTOM_TAB_SETTINGS on the bottom_navigation BottomNavigationView, and then waits up to 1500 ms for the next started activity. SubscriptionTest's payWallFromTheMoreTab repeats the launch and tab-selection steps inline. I am moving that route into Views, the shared helper that already describes what a user sees and does on a screen. It becomes a static method that takes the AppHost and returns home. I am leaving seeding out of it. Which user is signed in belongs to each test, so callers call SeededUser.anna() themselves before walking the route.

Views now imports BottomNavigationView and HomeMedActivity. The two test classes drop those imports and import Views instead. Both SettingsTest call sites seed Anna and then call the shared method. The timeouts and the order of steps stay exactly as they are, so the existing assertions should pass unchanged. The gear check, the reminder switch and the pay-wall path already exercise the new method, so I don't need a new test.